The helper class carries dozens of legacy alias methods (the register* family, init/build, onRefresh, onLoadMore, onResult, onMenuDismiss, registerCityHandlers and others) that each repeat the full body of a sibling method: the same store id, type string and comment. When one copy is fixed, its twin is easily missed and the two drift apart. I want every alias to forward to its single primary method so each behaviour lives in one place. Callers must see no change: all public method names and parameter types stay as they are.

Right now the class has two names for almost every operation. For example, registerRefreshUserInfo calls listen(STORE_APP, "type_app_logout", listener) on its own, and setOnRefreshUser probably does the same thing. The no-callback groups work the same way: registerStorageHandlers sends "type_get_cache_size" and "type_clear_cache" directly. Several methods that only log, such as registerClipboardHandlers, registerMediaHandlers and setOnSaveAlbum, each carry their own Logger.i line. The duplication isn't a bug yet, but it invites one. Every type string appears twice, so a rename or a store change has to be made in two places.

My plan is to turn each alias into a one-line delegate to its primary method: init and build call initSdk, onRefresh calls refresh, onLoadMore calls loadMore, onResult calls onShareBack, registerCityHandlers calls registerLocationHandlers, and the register* listeners call their setOn* counterparts. I'm delegating rather than deleting the aliases, because they are public and external callers may still use them. I'm delegating rather than moving the shared body into a new private helper, because the primary methods already are that shared body, and a third layer would add nothing. The duplicated doc comments go away with the bodies, since the primary method documents the behaviour.

The main risk is the pairing itself, because the alias names and the primary names often don't match in meaning. registerPay listens on "type_toCashier" today, and I'm pointing it at setOnUserLogout. registerVoiceRecord ("type_invoke_record") goes to setOnLocation. registerFinishActivity ("type_check_app_update") goes to setOnBack, and registerDownload ("type_downloadFile") goes to setOnUpdate. For every pair, I have to open the target and confirm it calls listen with exactly the same store and type the alias uses today. If any target differs, that delegate is wrong and must point somewhere else. I can't rely on the names matching. The compiler only catches part of this: each target must accept the same ResultListener generic type (PayCallbackModel, DownloadInfoModel, Object and so on), so a type mismatch fails to build. A wrong type string with a matching listener type would compile silently.

The logging-only aliases now all call setupLogger. Because that message is now shared, I'm changing its text to "AuthLoginHelper: no handler of this group in the stores", so it no longer claims to come from setupLogger. The trade-off is that the log no longer says which alias was called. That's acceptable, since these methods register nothing. setOnRecordRequest and setOnSaveAlbum also become setupLogger calls, so they stay behaviourally inert.

Several delegation targets can be checked against the current code. registerLocationHandlers sends "type_changeCity", loadMore and refresh call callPage with the matching names, onShareBack sends "type_page_back", and showShare already forwarded to onClickPostCircle. onMenuDismiss forwarding to onMenuClosed assumes onMenuClosed is the method that sends "type_toggle_app_menu", so I still need to confirm that. setupCache, setupAuthPage and setupPrivacy must send the same types that the storage, system and user handler groups send today.

A test should capture the dispatch calls and assert, for every alias, that the store id, type string and listener reaching the dispatcher are identical to what the alias produced before. Special care goes to the cross-named pairs like registerPay, registerVoiceRecord, registerFinishActivity and registerDownload. The test should also check that the no-callback aliases send the same number and order of types, and that the log-only aliases emit exactly one log line and dispatch nothing.